The codebase carries many casts that the compiler already knows are unnecessary, such as casting the result of the activity lookup helpers to Activity or BaseActivity, or casting lists and views to the type they already have. They clutter the code, trigger redundant-cast warnings and hide the one cast that really matters. I want them gone, with no change in behaviour.

In this fragment, the record-video path casts the result of UIUtil.scanForActivity(context) to Activity and then casts that to BaseActivity. The edit/detail path does the same Activity cast. The upload loop also casts data to ArrayList<BaseVideo>. The other files show the same pattern around GuiUtil.scanForActivity, BaseActivity.scanForActivity, getCurrentActivity, getCurrentItem and similar calls. These lookups probably already return the wanted type, likely through a generic return type, and data is probably already typed as a list of BaseVideo. I still need to check each signature, because dropping a cast only compiles if the declared type already fits. The Activity casts and the ArrayList cast are redundant. The BaseActivity cast is not, and it stays.

So I remove only the casts that add nothing. The comment above the record path says "both casts" assume a BaseActivity. After this, only one cast is left, so it should say "the cast", and it should keep the warning that any other activity throws ClassCastException. That risk is unchanged because the BaseActivity cast still runs. The other files need the same treatment, where the types already line up. There is no new logic to test. A build with redundant-cast warnings enabled should come out clean. The existing record, edit and upload flows should behave exactly as before, including the ClassCastException when the context does not wrap a BaseActivity.